The credit score range lookup in `CreditLevelSerivceImpl.getCreditScoreRange` repeatedly reads and rewrites the result map while scanning credit levels, boxing and unboxing values on every iteration. It is awkward to read and does needless work. Make it clearer and leaner while returning exactly the same "min"/"max" range. When no live levels exist, it should still default to 0~100.

Right now the method creates the map up front and seeds "min" and "max". Each is `Integer.MAX_VALUE`/`Integer.MIN_VALUE` when levels exist, or 0/100 when the query returns nothing. Then, for every `DynamicObject` level, it does `scoreRange.get` and `put` on both keys. That means a hash lookup plus boxing and unboxing per row, and the real intent, a running min/max, gets buried.

I'll keep the same seeding logic in two local `int`s, fold each level's "minvalue" and "maxvalue" into them with `Math.min`/`Math.max`, and only build the `HashMap` once the loop is done. The behaviour stays identical: an empty result still yields 0 and 100, and a single level yields its own bounds. Nothing outside the method changes, since the return type and keys are the same. A test should check three things: the empty case returns 0/100, the multi-level case returns the overall smallest minvalue and largest maxvalue, and the map has exactly those two keys.